The text input window should close once the soft keyboard has been shown and then hidden, but sometimes it stays open. This happens when the window is created while the display has its full height and is later shown above a navigation bar. The window should close reliably after the keyboard goes away, whatever the screen looked like when the window was created.

InputPopWindow currently reads the window's visible display frame into visibleFrame once, in its constructor. At that point the window has not been shown, and no keyboard is up. The global layout listener then compares each later frame's bottom against that baseline to decide that the keyboard appeared and later went away. The trouble is that the baseline reflects the display at construction time, not the attached window. If the usable height shrinks in between, for example because a navigation bar takes the bottom, the frame's bottom after the keyboard hides never returns to the old baseline. The dismiss condition then probably never fires.

I will move the baseline read into the delayed block that already runs after showAtLocation. It goes after the text and selection are set and before the input method is asked to show the keyboard. That way it is read from the attached window and cannot already include the keyboard. It is also re-read on every show, so a rotation or a change in the bars between shows no longer leaves a stale value. Reading it directly in show, outside the delay, risks the window not being laid out yet. Reading it inside the listener itself risks capturing a frame that already has the keyboard.

The test should build the popup while the display is whole, then shrink the display before showing, and let the delay run. It should then simulate the keyboard by dropping the height and restoring it, with a layout dispatch at each step, and assert that the window is no longer showing.